The search filter in the room admin list takes its search text in a parameter named `limit`. That name suggests a count or cap, not the text the user typed, and it makes the filtering logic harder to read. Rename the parameter so it says what it holds. The way the admin list is filtered must not change.

Right now `filterManagerList` takes a String called `limit`. If it is empty, the adapter gets the full `managerList`. Otherwise the method makes two passes. The first collects members whose `getErban_no()` or `getUnique_user_id()`, turned into a string, contains the text. The second adds members whose `getNick()` contains it, skipping any whose erban_no is already in the list. The comment above the method calls this a match, with "12" as the example. The value is the user's search text, so `limit` is misleading: a reader would expect a number that caps the results. I am renaming it to `query` because that matches both the comment and how the value is used.

This is only a rename inside one private method. I change the parameter and every place it is used: the emptiness check, both `contains` calls in the first pass, and the nickname check. Callers pass the value by position, so they need no change. I will also search the file for any leftover `limit` so the method is consistent. Behaviour stays exactly the same, including the possible null from `getNick()`, which is out of scope here. Any existing test of the empty-text case and the number-then-nickname ordering should still pass unchanged.